Downloading audio from the list misbehaves in several ways. If I tap a second row before the first download starts, the first download can end up fetching the second URL or saving under the second title. When a download fails, nothing tells me: the notification just stops, and a half-written mp3 can be left in the AudioKatha folder. A server that sends no content length breaks the progress percentage. I want each download to stick to the row I tapped, to show failure in its notification, to clean up partial files, and to cope with a missing length.

Right now DownloadFile is an inner AsyncTask that reads the adapter's audiourl1 and title fields directly inside doInBackground. The row click sets those fields just before it starts the task. So the value a task uses depends on when the background thread gets to it. If another click comes in before then, the first task can pick up the second row's URL or title. The fix is to copy both values into final fields of the task when it is constructed. Construction happens on the UI thread in the click handler, right after the fields are set. I prefer this to changing the execute() parameters because the call sites stay as they are, and the fields keep the same names inside the task. The adapter's fields comment then has to say that each task keeps its own copies.

The catch block is the second problem. It only prints the stack trace and the task returns null, so a failed download looks the same as one that finished. The streams are locals declared inside the try, so nothing closes them on failure, and a partly written outFile stays on disk. I'll move input, output and outFile above the try so the catch can reach them. It closes input and output, and deletes the file only if output was actually opened. That keeps the cleanup away from any existing file with that name when the failure is a rejected path. Without this, a rejected "../x" title, or a connection error before the file is opened, could delete the wrong thing. After cleanup the catch returns a message. A new onPostExecute runs on the UI thread, and when it gets a non-null result it updates notification1 with setLatestEventInfo and notifies it under HELLO_ID with the existing contentTitle and contentIntent. Those are probably set in onPreExecute or nearby; that still needs a look to be sure they are non-null by then.

The progress maths divides by lenghtOfFile. When the server omits Content-Length, that value is -1, so the result is a negative percentage. I'll publish progress only when the length is greater than zero. The download itself still completes in that case.

A test should tap two rows in quick succession and check that each download writes its own title's file from its own URL. A second test should make the stream fail partway and check that no partial mp3 remains and that the notification shows the failure text. A third should serve a response with no length and check that the file is written and no bogus progress is published.